In the home audit list, when a report has no main auditor, the type 0 auditor is shown as "-". Today that "-" overwrites the auditor's real name in the report data itself, so the name stays lost wherever that data is used again. Rebinding rows can also pile up duplicate auditors. The row should still show "-" and the default-auditor label, while the data keeps the real name.

When no main auditor is present (the `hasZ` case is false), `SortAuditor` puts the type 0 auditor at the front of `SortList` and calls `setUserName("-")` on it. That object comes from the report's own auditor list, so the real name is replaced for good. Every later bind, and anything else that reads that `AuditorInfo`, sees "-". The else branch also appends to `SortList` without clearing it first. `SortList` is probably a field that is reused across calls, so each bind can add the same auditors again and shift the indices that `realIndex` points at.

I'll keep the display rule but stop changing the data. A small helper can work out the shown name. If any auditor in the list has type 1, it returns the stored name. If not, it returns "-" for a type 0 auditor and the stored name for the others. Both the name `TextView` and the `realIndex == 0` check that picks `home_auditor` or `home_default_auditor` should use this helper, so the label stays in step with the text. Clearing `SortList` at the start of the else branch fixes the duplicates. A test should bind the same report twice with no type 1 auditor. It should check that the first row shows "-" with the default-auditor label, that `getUserName()` still returns the real name, and that the list size does not grow. A report with a type 1 auditor should show real names throughout.